When a PhonebookRecord is built from a byte array that starts with the LL and ZZ length fields, any field whose low-order byte is 0x80 or higher comes out wrong. This happens, for example, with a segment length above 127. The sign of that byte spreads into the high byte. The two length fields should decode as proper big-endian values whatever byte values they contain.

In both places where PhonebookRecord parses a prefix that includes LL and ZZ, the code casts the first byte to short and shifts it left by 8. It then casts the second byte to short and ORs the two together. Java's byte is signed, so a low byte such as 0x9C becomes 0xFF9C after the cast. The OR then wipes out the high byte and yields a negative or incorrect length. The high byte needs no change: its sign bits shift out past the 16 bits kept in the short, and the final cast to short is what the field holds anyway. So I only need to mask the low byte with 0xFF before the OR, at both call sites. I keep the existing form instead of moving to a ByteBuffer, so the change stays small and both copies still read alike.

A test should build input arrays whose LL and ZZ low bytes are above 0x7F, such as 0x00 0x9C and 0x01 0x80. It should check that getLl and getZz return 156 and 384, and that low bytes under 0x80 decode as before. The other constructors and any serialisation code in this class probably deserve a look for the same pattern.